The back-key handler in PermissionSettingDialog uses the one-letter parameter names `d` and `k` for the dialog and key code. This makes the dismissal logic harder to read and review. The parameters should have descriptive names, and the dialog's behaviour must stay exactly the same.

The anonymous OnKeyListener in PermissionSettingDialog takes its parameters as `d` and `k`. The condition checks for ACTION_UP, KEYCODE_BACK and a repeat count of 0, so only the first release of back triggers anything. It then dismisses the dialog and builds a JSONObject with "act" set to "cl_dlg". The short names make that condition harder to scan than it should be. I'll rename them to `dialog` and `keyCode`, matching the standard Android naming for onKey, and update the two uses: the keyCode comparison and the dismiss call.

This is a pure rename, so the logic must not change. The three-part condition and the try block that logs stay the same. I need to check that `dialog` doesn't shadow a field or local that the try block or later code relies on. A test isn't strictly needed. If one exists, it should still pin down that a single back release dismisses and logs once, and that key-down or repeated events do nothing.